The shared overlay panel is held in a static field on WeatherSettings called weatherView. That name is misleading, because the panel is the generic message layout (msgLayout). It hosts the app context menu and the app-not-found view, not only weather content. The field should be renamed to say what it is, and the comments that call it the "weather overlay" should be corrected, so readers stop assuming it is weather-only.

Launcher.setupMessageLayout binds WeatherSettings.weatherView to the RelativeLayout with id msgLayout. A tap on it hides it and resets the background to #BF000000, and it starts out hidden. Its first child is emptied and refilled by several callers. AllAppsFragment puts AppContextMenu.createMenu into it on long-press. TileLayoutUtils puts AppNotFoundView there when an app cannot be started. The actions in createMenu and AppNotFoundView then hide it, and onBackPressed hides it when it is visible. None of that is weather-specific, so the field name and the "weather overlay" comments in AppContextMenu and TileLayoutUtils describe it wrongly.

The fix is a pure rename to WeatherSettings.messageLayout, which matches the view id and the setupMessageLayout method. I also reword the comments to say "message overlay". I keep the field on WeatherSettings instead of moving it to Launcher. Moving it would widen the change, and the weatherLoaded/isRearranging logic that sits beside these calls still reads from WeatherSettings. Every reference has to move together, or the build breaks. That means the declaration in WeatherSettings plus Launcher, AppContextMenu, AppNotFoundView, AllAppsFragment and TileLayoutUtils. The Robolectric tests AllAppsPageTest and HomePageTest reference the field directly, so they change too. Behaviour must not change, so the existing tests on visibility after long-press, pin, install, tap-to-dismiss and back press should pass unchanged apart from the name.